The serializer for FeedSource decides whether to write each optional field (category, siteUrl, description, enabled, status, fetchedAt, entryCount) by calling an opaquely named u(desc). That check takes only the descriptor and never the element's index, so the same question gets asked once for every field. The encoder should instead be asked, field by field, whether a null default should be written for that element. Then the output follows the encoder's per-element policy, and the code reads like the other model serializers being brought in line.

Today, each optional element in FeedSource's write path is guarded by `beginStructure.u(desc) || field != null`, for indices 2 through 8. The guard takes only the descriptor, so the encoder cannot answer differently per element. Every optional field gets the same yes-or-no, and the call is hard to read. The other model serializers I'm updating, such as EntryAudio, EntryListResponse, TranslationPair and TranslationResponse, now ask `shouldEncodeElementDefault(descriptor, index)`. FeedSource should match them.

The fix is to replace each guard with `shouldEncodeElementDefault(desc, i)`, passing the same index already given to `encodeNullableSerializableElement` on the next line. Passing the matching index matters; an off-by-one would make the encoder answer for the wrong field. The null check and the serializer used per field (String, Boolean, Double, Int) stay as they are. So does the `endStructure(desc)` call.

The comment above the block still says "unless u(desc) returns true", which will be stale, so I should reword it to name the per-element check. The comment's round-trip claim still holds: a skipped null field decodes back as null through its clear bit, so the object comes back equal. Elsewhere, any remaining callers of `u` in the not-yet-updated files still need a look.

A test should encode a FeedSource with all optional fields null and check that they're omitted under an encoder that declines defaults and present under one that accepts them. It should then decode each result and confirm it equals the original. A case with some fields set should confirm that non-null values are always written.